The price-upper-limit dialog for auto-grab orders refers to the Kotlin runtime and nullability annotations through short, meaningless names such as q_2, u2_2, k1_2.f_2, f0_2.G5, d0_2.b1, d_2 and e_2. Nobody can tell from reading it what a callback type, a unit return, a captured int or a string helper is, so the confirm and cancel flow is hard to follow or change safely. The dialog should refer to these by their real library names. Its sibling dialogs and the price text watcher need the same treatment, and user-visible behaviour must not change.

Right now the dialog's logic is sound but hard to read. `callback` is typed as `q_2<? super Integer, ? super Integer, ? super String, u2_2>`. Every click handler returns `u2_2.a`. The limit type that the click lambdas capture lives in a `k1_2.f_2`. The confirm handler trims input with `f0_2.G5` and parses it with `d0_2.b1`. Nullability is marked with `@d_2` and `@e_2`. From the context these are clearly a three-argument function type, `Unit`, an int reference, `trim`, `toIntOrNull`, and the NotNull/Nullable annotations. The class header also uses `@k0_2` and `@r1_2`, which play the role of `@Metadata` and `@SourceDebugExtension`.

My plan is to map each of these to its real type: `Function3`, `Unit` and `Unit.INSTANCE`, `Ref.IntRef`, `StringsKt.trim`, `StringsKt.toIntOrNull`, `@NotNull`/`@Nullable` from org.jetbrains.annotations, and `@Metadata`/`@SourceDebugExtension`. The imports change to match. I could add local wrapper types or comments instead, but that only hides the problem. Using the standard names means anyone who knows Kotlin on the JVM can read the file directly. I'll keep the metadata strings byte-for-byte and only change the annotation names. I won't try to interpret those payloads.

Some names I can't resolve with confidence, so I'll leave them alone. `k1_2.h_2<Runnable>`, which holds `priceCheckRunnable`, becomes `Ref.h_2` only because its enclosing type is now `Ref`. The nested name is still unclear and needs a separate look. The same goes for the `.a` field on the int ref and the `callback.S(...)` invocation, which stay as they are for now. I'd rather leave those untouched than guess wrong and break compilation.

None of the control flow changes. In `onConfirmClick`, a negative limit type dismisses the dialog without calling back. Type 0 yields 0 and "无上限". Otherwise the trimmed input is checked first: empty input shows the "请输入抢单价格上限" toast and returns without dismissing. Non-numeric input still falls back to 0 through the null check on the parsed value. The callback gets `priceUpperLimit * 100`. `onCustomClick` still refuses to switch to type 1 when `hasCondition` is false. `setData$default` has to take a `Function3` so it matches the new `setData` signature, and its mask handling stays as it is.

Other files have to move in step. `PriceTextWatcher` shares the `priceCheckRunnable` type and uses the same string helpers, so its field, constructor and imports change the same way. `CompletePersonInfoTipDialog`, `CommonTextDialog` and a dialog that takes a two-argument callback (`Function2`, with `Intrinsics` replacing `l0_2`) use the same unclear names and get the same mapping. Anything outside the files I touch that still imports the old names will need a look once these compile.

For tests, the main goal is that behaviour through the callback stays the same. If I confirm with type 0, the callback should receive (0, 0, "无上限"). Custom input " 12 " should give (1, 1200, "+12星禾币"). Empty input should show the toast and leave the dialog open. Input like "abc" should give a limit of 0. A negative type should dismiss the dialog with no callback. Cancel should always dismiss. The custom option should only show a toast while `hasCondition` is false.